Two bugs show up in k-prototypes clustering. If a numeric column holds the same value in every row, the distance is 0/0 and the results break, so adding such a column should change nothing. The silhouette score is also too high, because a is averaged over the wrong count. A point alone in its cluster should score 0.

Right now getDensityBasedDistance divides each numerical difference by that attribute's max minus min. For a constant column that range is zero, and every pair has dp zero, so the term is 0/0 = NaN. The NaN spreads through every distance, and the automatic cluster count comes out wrong. The fix is to add nothing when dp is zero. Equal values should add nothing whatever the range, and only equal values can occur in a zero-range column. I prefer this to dropping such columns up front, because the change stays local. In PerformanceMetrics, a adds up the distances to the other members but is divided by memberIndex.size(). It should be divided by size minus one, the true count of those members. A singleton would then divide by zero, so I set its silhouette to 0 directly, as the usual definition does. Identical points can still give NaN.

The test has two parts. First, the automatic cluster count is the same with and without an added constant "5" column. Second, for a small line dataset with points at 0, 1, 2 and 50 and k=2, the score is the exact mean over the clusters. The three-point cluster uses the corrected a, the lone point at 50 counts as 0, and the result is checked to 1e-9.